The kits command misbehaves in several ways. Each time the kit menu opens, the icons from earlier openings are still there, so the menu fills with duplicates. Subcommands that take a kit name only work when exactly four arguments are given, and a kit name with a space cannot be typed at all. Users want to type an underscore for a space (for example "Example_kit" for "Example kit"). Taking a kit gives only the armour, not the inventory items. Clicking a kit icon does not find the kit's saved icon. All of these should work.

Right now the no-argument path fills the shared `page1` inventory with one icon per entry in the "Kits" list, starting at slot 18, but never empties it first. Each later opening adds the same icons on top of the old ones. Clearing `page1` before the loop makes every opening rebuild the menu from scratch.

The argument handling is narrower than it should be. The whole named-kit branch sits under `args.length == 4`, which only suits `create` (name, lore, icon). The path that hands a kit to a player reads only `args[1]`, so it probably never runs with the two arguments a user would naturally type. I plan to widen the branch to `args.length >= 2` and move the exact-four check onto `create` alone. Once inside the branch, I replace underscores in `args[1]` with spaces, so "Example_kit" becomes "Example kit". That is the only way a player can type a multi-word name. Config keys are already lowercased (`name.toLowerCase()`), so the lookup still matches. One edge case: a kit name that really contains an underscore can no longer be reached. That is the price of this convention.

Saving is the other problem. `create` stores `getArmorContents()` and `getContents()` as raw `ItemStack[]` arrays. The give path casts the stored value to `List<?>`. While the config is still in memory, `get` probably hands back the array, so the cast fails until the file is reloaded. Wrapping both with `Arrays.asList` stores lists from the start, so the value reads back the same way whether or not it has been reloaded. I also see the give path restores only armour, although `InventoryItems` is saved. I am adding a matching `setContents` from that key.

Finally, the click handler builds the icon key from the item's display name as shown. Keys are stored lowercased, so any name with capitals misses. I am lowercasing the display name there too. A test should check several things: opening the menu twice leaves one icon per kit; `create` with a wrong argument count does nothing; a kit created as "Example kit" can be given with "Example_kit" right after creation, without a reload; and giving a kit restores both the armour and the main inventory.